Call sites read awkwardly. Utils' "opened from app request" flag is set through a Java-style setter, and the horizontal push helper takes the router as its first argument. Both are used widely, and the code should read as idiomatic Kotlin, with property assignment and receiver-style calls, without changing behaviour.

Today WelcomeController pushes LoginController and CreateAccountController by calling pushHorizontally(router, controller). Its onActivityResult calls Utils.setFromAppRequest(true) on every result, whatever the request code. The same setter appears across many controllers, the Bluetooth watcher, an adapter and WelcomeViewModel. The view model also calls firestoreFactory.setUserId. These helpers probably become a Kotlin property on Utils and an extension function on Router, so the call sites have to follow: Utils.fromAppRequest = true or false, router.pushHorizontally(...), and firestoreFactory.userId = spfToken. I keep the existing true and false values exactly where they are, including the unconditional set before the when in onActivityResult.

I'm not adding a wrapper that keeps the old function names. That would leave two ways to do the same thing. Since every caller changes anyway, a clean rename is simpler. Any callers outside the files I touch still need a look so nothing is left on the old signature. Behaviour should stay identical. A test should check that the flag is true after onActivityResult for any request code, and that each login button pushes a new instance of its controller.